This screen still looks up its views through the androidx view-binding helper, while the rest of the app is moving to plain view lookups so that it no longer needs that library. Please drop that dependency here. The starter screen must behave exactly as it does today. Its views are checked in the same order: btn_start, data_tab_category, list_plan, starter_ic_back, tv_title. A missing view still reports the first id that is absent, and a root that is not a ConstraintLayout still fails with a ClassCastException.

Inside the lazy holder, the screen walks a nested chain of lookups. Before each one it sets missingId, so a failure names the first absent id. Each lookup goes through ViewBindings.findChildViewById on the inflated view. If all five views exist, it builds MainLayoutHolder, casting the root to ConstraintLayout and passing every view as a named argument. The only reason to touch this is the import of androidx.viewbinding.ViewBindings. It is the last tie to that helper here, and other screens already call findViewById directly.

I'll replace each lookup with view.findViewById and keep the null checks and the missingId bookkeeping exactly as they are, so the error path does not change. I won't collapse the chain into something like a list of ids. The nested form keeps every local typed and makes the "first missing id" rule obvious. There is one small difference. findChildViewById searches only below the root, while findViewById also checks the root itself. That only matters if the root carries one of these five ids, which it probably does not, but I should check the layout. I'll also pass the holder arguments by position. The six types are all different, so a wrong order would not compile. I still need to confirm that the order matches MainLayoutHolder's constructor.

Other places that used the helper need the same treatment, and the build file can probably lose the viewbinding dependency once nothing else imports it. Where a lookup now returns a nullable type, as the Dialog lookups in HelpDialog do, those calls need explicit non-null assertions. A test should inflate the real layout and check that the holder is built. It should also confirm that a layout missing, say, list_plan reports that id, and that a root that is not a ConstraintLayout still throws ClassCastException.